Java code that works with HomeViewModel reads and assigns the refresh and profile jobs directly, as plain fields. Today those jobs are Kotlin properties typed as coroutine Job, so the Java callers see getters and setters of the wrong type and cannot use them. Expose both jobs in a form those callers can read, set and cancel.

At present refreshJob and profileJob are plain Kotlin var properties of type Job. Java callers therefore see getter and setter methods rather than a field. The callers expect a field whose type is u6.j0_2, and the comment I am adding describes that type as the launch job the Java side works with. u6.C_2 appears to wrap a launched coroutine into that type. Both mismatches break the callers. I could add explicit accessors, but the callers touch the field directly, so I retype both properties as nullable u6.j0_2 and mark them @JvmField.

Every Kotlin assignment to refreshJob then needs to wrap its launch in u6.C_2. That covers the VIP-status refresh and the pull-to-refresh path. Kotlin code that only reads the job stays as it is, because it keeps calling refreshJob?.cancel() and checking job.isActive. That relies on u6.j0_2 exposing cancel and isActive, and I still need to confirm it does. I also need to look for any other place that assigns profileJob. A test should check that a second refresh call cancels the first job, and that the VIP refresh is skipped while a job is still active.